The jail's block counter is off by one. A newly jailed player starts with one break already counted before mining anything, so the stored count does not match the blocks they have actually broken. Separately, on a fresh install the default block quota is filled in but never written to the config file, so admins cannot find or edit it there. Both should be fixed.

When a player is jailed, the code sets up TimeUp and BlocksUp and starts PlayerBlock at 1. The comment explains that 1 was picked to match what onBBE writes when the counter is missing. So the stored value is one higher than the real number of counted breaks from the very first block. The clean fix is to start the jail counter at 0, so the value always equals the counted breaks. I'd rather not shift the comparisons in onBBE by one to make up for it: that would keep a misleading number in the config and put an offset into every check. The fallback in onBBE, for a counter that is missing, still writes 1 and still cancels the event. With a 0 base, that 1 now honestly stands for the break that created it. It does skip the notify and quota checks for that one break. I'll reword the comments in both places to say this, and it still needs a look to confirm that the NotifyPoints and quota comparisons behave as intended from a 0 start.

For the config, the DefaultBlocks check sets 100 when the key is missing but never saves. I'll save right there. Tests should cover three things: a first run writes DefaultBlocks: 100 to config.yml, a value edited by hand survives a restart, and a newly jailed player's PlayerBlock starts at 0.